The settings screen's header setup uses the platform ActionBar through getActionBar(). If the activity runs under an AppCompat setup, that call can return null, and setActionBar() would then crash. The custom header should come from the AppCompat action bar, the same way as on the other screens.

Right now SettingsActivity.setActionBar() imports android.app.ActionBar and calls getActionBar(). It then calls setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled on the result with no null check. BaseActivity probably extends AppCompatActivity, since getSupportActionBar() is available to it. If so, the framework bar is likely absent and getActionBar() returns null, so the first setter throws. The simplest fix is to import androidx.appcompat.app.ActionBar and use getSupportActionBar(). The setter calls look the same on that class, so the rest of the method can stay as it is.

I could add a null guard, but that would only hide the missing bar. The theme still has to supply one, so the activity's theme needs checking. The same swap is being made across the other activities, including the BuddyRegistrationActivity comment. A test should launch the settings screen and check that the custom header view is attached without a crash.